The income/expense list screen in the account book no longer builds. Around it, the shared pieces it leans on have moved or been renamed: analytics reporting, the request helper, the view-model fields and loaders, the record API, the chart and pie views, the dialog, the toast helper and the view-setup function. The screen still calls the old forms. I want it to compile against the current project again and behave as before: same lists and charts, same empty state and load-more footer, same delete flow, same tracking events. Users of this ledger page depend on it.

Today the fragment is written against names that the rest of the project has moved away from. It reports through EventReporter.reportA2 and reportA3, deletes through launchRequest with mApi.operateRecord, and loads through viewModel.loadIncomeExpendCharts. It observes incomeDetail and dataModel.isHide, and writes notifyBool.update. It drives the column view through property-style setters and the pie view through PieData and setter calls. It also builds SelectDialog with context, leftText and leftClick. The neighbouring activity and setup code now use mHide with getBool and setBool, lifecycleScope.request, and a setupFragment extension. So this file is the one left out of step, and it cannot compile until it follows them.

The fix is mostly mechanical. I point each call at its current name. Tracking goes through LedgerTracker.reportAddClick and reportDetailListClick, keeping the assetTypeDesc argument with its empty-string fallback. Deletion goes through lifecycleScope.request with api and httpCallBack, calling submitIncomeExpense. The onSuccess that calls lazyLoadData stays, so the list and charts still reload only after a delete succeeds. For the setup function I import setupFragment under the alias initIncomeExpendViews instead of renaming every call site. That keeps the call sites unchanged, and it is the lighter option over renaming callers.

Some conversions need care because they are not pure renames. The column view now takes setOriginValues, setValues and setDateCount as methods and a block property. The ordering still matters: ticks, count and block must all be set before refresh. DailyIncomeExpenseInfo now exposes getRealAmount(). The old code called toDouble() on realAmount before buildAxisTicks, and now I pass the getter result directly. That only works if it already returns a Double, which I still need to confirm. IncomeExpendPieView.Slice uses plain properties, so value, extra, sortOrder, label and color become assignments. The HALF_UP rounding to two places and the zero fallbacks stay as they are.

A few spots could quietly change behaviour. The footer check moves from adapter.getDataCount() to adapter.data.size. If getDataCount excluded header or footer items and data holds only models, the two agree. If not, the footer comparison against totalSize shifts, so I should look at the adapter. The record button now binds llOption without the emptyBinding qualifier, and that has to resolve to the empty view's option inside the binding.apply receiver. The toast becomes a String extension, showToast(), on the formatted message. The dialog now takes ctx, widthPer, and confirmBlock. The content text moves into the right slot, and R.string.cancel fills the left, so I should check that the button order looks right. The swipe-menu close is smoothCloseMenu, which replaces the unclear m() call.

The empty-state logic stays as it is. When resp.incomeExpenseRecords is an empty list and the page cannot load more, notifyBool goes true. A null list does not trigger it. The chart path sets true when the ranking list is empty and false after drawing, and whichever arrives last wins. Records with synchronizeFlag 2 still show the toast naming the other ledger and return before the dialog.

Beyond compiling, a test should pin down four things. Footer visibility: 20 loaded of 45 keeps the footer visible, and a null totalSize hides it. A successful delete triggers a reload. A sync-flagged record shows the toast and no dialog. A pie slice built from "12.345" carries value 12.35 and extra 12.345. Running both the 10501 and 10502 pages once would also confirm the renamed header bindings used by setupFragment.